The Bluetooth LE scanner classes reach their shared logger and scan helpers through implicit Kotlin forms: the `Log.bluetoothScanner` extension property, a bare `createScanSettings(version)` default argument, and `settings?.toScanFilter()`. Each call site therefore depends on imports to say which file-level helper it uses. That is ambiguous here because two helper files exist, one in the bluetooth package and one in the ble package. Every call should name its owning facade explicitly, in the same style as the sibling scanner classes. Logging messages and scanning behaviour must stay exactly as they are.

Today `BleScanner21Impl` imports the `bluetoothScanner` extension from the bluetooth package. It logs through `Log.bluetoothScanner.d/e`. It builds its default `settings` with an unqualified `createScanSettings(version)` and turns the optional `ScannerSettings` into a filter with `settings?.toScanFilter()`. Both helpers resolve to top-level functions in its own ble package. The same pattern runs through `BleScanner14Impl`, `BleScannerImpl` and the classic helper. I am rewriting those classes the same way, so this class should match them.

I will call the logger as `ScannerKt.getBluetoothScanner(Log)`, importing `ScannerKt` from the bluetooth package. That import creates a name clash: the ble package has its own facade under the same simple name, and that facade owns `createScanSettings` and `toScanFilter`. If I wrote those two calls against the bare `ScannerKt`, they would resolve to the bluetooth facade. So I will fully qualify them as `com.zalsavel.payments.android.bluetooth.ble.ScannerKt`. The nullable receiver needs care. The safe-call on the extension becomes `settings?.let { ...toScanFilter(it) }`, so a null `ScannerSettings` still passes a null filter to `scanner.start`. Passing a non-null default would change `hasHardwareFilter` in `BleScannerImpl`.

The log strings stay the same: "LE scanner started", "Error starting LE scanner" and "LE scanner stopped". The true/false result of `startScanner` is unchanged, and `stopScanner` still calls `scanner.stop(callback)` before logging. I still need to confirm that both facade names resolve in the build. A test should pin down three things. `startScanner(null)` passes a null filter and the constructor's `ScanSettings` to the wrapper. A non-null `ScannerSettings` produces the expected filter. The return value follows `scanner.start`.